The comment row type in the buzz comment UI is still called BuzzComment2. That suffix carries no meaning and makes readers ask whether an older variant exists. Everything that lists, builds or reads comments should use one plainly named comment type, with no change in behaviour.

Today BTBuzzCommentList holds a List<BuzzComment2> and rebuilds its child views from it in setCommentList. The same type runs through the rest of the comment code. BuzzPost.getComments returns it, BTBuzzBaseItemView.toComments builds it from CommentInfo, BTBuzzCommentItem stores one per row, and CommentMenuListener casts to it when it looks up a comment's content by id. Nothing is wrong with how the type behaves; only the "2" suffix is unclear. The fix is a plain rename to BuzzComment across every user. I'm not adding a wrapper or an alias, because keeping both names would only preserve the confusion.

The class itself, with its constructor of id, fromUser, toUser and content and its id and content fields, probably needs renaming in its own file. Any other references, such as imports and casts in code not listed here, still need a look. A clean compile is the main check. A light test could confirm that setCommentList still produces one comment row per item with dividers between them, and that the copy-menu lookup still returns the content of the first comment whose id matches.